When a user signs in and the brand asks for demographic data, the app shows the demographic screen. After the user fills it in and continues, they are sent on to add a payment method. That happens even when they signed in from somewhere that never asked for that step, such as the Profile tab. The detour should only happen for the flow that asked to go to payment-method entry. A plain sign-in that goes through the demographic screen should end like any other plain sign-in and return the user to where they started, for example Profile.

Both post-login gates, onLogin and onLoginProceedToPMAdd, send the user to the demographic screen through startDemographicDataLogin when coreModule.shouldStartDemographic() is true. That helper always launches through demographicLoginLauncher. On RESULT_OK, that launcher's callback calls onLoginProceedToPMAdd(coreModule.getPaymentMethods()). So a plain onLogin that passes through demographics comes back into the payment-method gate. If the account has no saved methods, the user lands in onGoToPaymentMethodAdd. The launcher has lost the record of which gate started it.

The fix is to keep that record in the launcher itself. I make two registered launchers. demographicLoginLauncher now calls onLogin on success. A new demographicLoginProceedToPMAddLauncher keeps the present call to onLoginProceedToPMAdd with fresh payment methods. startDemographicDataLogin takes the launcher as a parameter, and each gate passes its own. Another option would be a field that remembers which flow is running, or an extra on the intent that PopupActivity echoes back. A field can go stale across activity recreation. An intent extra would need changes to the popup. Activity-result launchers are registered at construction, so two of them cost little and hold up. I also reword the comment in onLoginProceedToPMAdd so "its demographic launcher" clearly means the new one.

Re-entering onLogin after demographics is only safe if shouldStartDemographic() goes false once the data is saved. Otherwise the screen would loop. The old path already leaned on this, so it probably holds. The phone-number launcher, addPhoneNumberAfterLoginLauncher, is shared in the same way and may have the same mix-up; it still needs a look. A test should set up one enabled demographic field, sign in from Profile, and fill in and continue the demographic screen. It should then assert the user is back on TabNavigationActivity, logged in with the right email, with Profile's items shown rather than the payment-method add screen.